The generated Realm proxy for ModelDescription calls into Realm's schema, table, row and object-builder classes through one-letter method names such as `a`, `c`, `j`, `w`, `x`, `h`, `i`, `k`, `o` and `m`. These names are meaningless to a reader. They also no longer match the descriptive names those classes are meant to expose, so the proxy and its siblings drift from the API they depend on.

The proxy should call those members by their real, descriptive names. Its behaviour must stay exactly the same:
- reading the schema
- setting or nulling the title
- copying and inserting objects
- equals and hashCode

Today `k1_2` does its work through terse calls whose intent I have to infer from context:
- The `a_2` column-info constructor looks up the object schema with `schemaInfo.a("ModelDescription")`.
- The constructor signals completion with `m.c()`.
- The title setter nulls or writes the column via `row.g().w(...)` and `row.g().x(...)`.
- The copy path gets the table with `realm.u.j(...)`, fills an `OsObjectBuilder` with `i`, `h` and `k`, and fetches column info with `schema.f.a(...)`.
- The insert paths open an `OsList` on `table.o(rowIndex)`.
- `hashCode` and `equals` read the table name through `g().m()`.

Each of these has a clear meaning:
- the schema lookup is getObjectSchemaInfo
- the completion call is setConstructionFinished
- `w` and `x` are setNull and setString
- `j` is getTable
- `i`, `h` and `k` are addStringList, addString and createNewObject
- `schema.f.a` is getColumnInfo
- `o` is getUncheckedRow
- `m` is getName

The need is consistency with the Realm API these proxies target. The sibling proxies `s0_2`, `u0_2` and `w0_2` are being moved to the descriptive names in the same pass. That includes schema-builder calls like addPersistedProperty and addPersistedValueListProperty, plus checkValidObject for links. If `k1_2` kept the old names, it would be the odd one out, and it probably would not compile against the renamed library members. I still need to confirm that every target class really exposes each new name with the same parameter list.

I am doing a straight rename at each call site. The alternative the code suggests is adding wrapper helpers inside the proxy, or keeping the short names as aliases. Either would leave two vocabularies side by side, which is the confusion I want gone.

I am deliberately leaving several short names alone where no descriptive counterpart is part of this pass:
- `row.g()` and `row.A()`
- `objectSchemaInfo.a()`
- the column helper `a(...)`
- `schema.a()`
- fields like `table.l` and `m.c`

Renaming those without a matching library name would break the build.

Edge cases come down to not changing arguments. setNull and setString take the column key, the row key and the trailing `true` exactly as `w` and `x` did, so default-value handling is unchanged. The title setter still branches on `value == null`. In the copy path, getColumnInfo's result is still stored in `context.c` and later cast where needed. The two insert methods still create the row with `OsObject.createRow`, cache it, and build the `OsList` on the unchecked row. The update variant still clears that list with nativeRemoveAll before refilling.

In equals and hashCode, getName replaces `m()` in exactly the spot where the table name is compared and hashed. Because of that, equal objects must still produce equal hashes. The null checks around the table names stay as they are.

Beyond this file, every other proxy using these members has to move together, along with the mediator or module code that calls the schema and table APIs. I need to grep for remaining uses of the old names on these types, especially among the proxies not yet covered.

A test should check four things:
- Create a ModelDescription with a null title and a description list, copy it into a Realm, and read both fields back.
- Set the title to a value and then to null on a managed object, to cover both setter branches.
- Run both insert paths and confirm the list contents match the source, including that the update path replaces rather than appends.
- Confirm that two handles to the same managed row are equal and share a hashCode, and that a row in a different table or position is not equal.